The radio station list adapter is very hard to read because many of the names it calls are single letters. The context-menu helper and menu model each expose several methods all called `a`, a view URI is called `aL`, `ViewUri.a` builds a view URI, and the artist link type is `LinkType.n`. A reader cannot tell which menu entry each call adds or which screen the search button opens. These should have descriptive names across the project, matching names the code already uses such as `setTitle` and the `ARTIST` case label. Behaviour must stay exactly the same.

Right now the adapter builds a station's context menu through `helper.a` overloads that do very different things. The three-argument form taking two resource ids and a `SpotifyIconV2` icon adds a plain item and returns something whose `listener` gets set. The `(String, String)` form is called for an ARTIST seed and, for a TRACK, with the station's subtitle URI and subtitle. The `(String, String, Flags)` form is called only for an ALBUM. After that, `menuModel.a(ImageUris.parse(imageUri))` sits next to `setTitle` and `setSubtitle`. The search click handler builds an intent from `ViewUris.aL` with the `search_radio` and `close_search_on_click` extras. Both the long-click path and the row click handler wrap the station URI with `ViewUri.a`, and the row shape check compares `link.type` with `LinkType.n`.

The trouble is that the names carry no meaning, so the meaning has to be pieced together from context each time. The call sites give enough to do that. A `(uri, title)` pair under the ARTIST case is a browse-to-artist entry. The TRACK case passes the subtitle URI through the same overload, so it is probably the track's artist. The flags-taking form under ALBUM is browse-to-album. The model call taking a parsed image URI sets the image URI. An intent with `search_radio` points at search. In the ARTIST case the menu image is made rounded, and the row code makes `n` links circular, which fits `n` being the artist type. The other callers agree: the share launcher pairs `n` with a rounded image, and the collection builder picks a different image style for `n`.

I'd rather rename the declarations themselves than add readable wrappers or comments. A wrapper would leave the opaque name in place for the next caller, and a comment drifts away from the code. Renaming at the source gives every call site the new name together, so the share launcher, the collection hubs builder, the NFT preferences code and others all need updating in the same sweep or the build breaks. For the helper, the overloads split into separately named methods: `addItem`, `addBrowseArtistItem`, `addBrowseAlbumItem`, plus a copy-link entry that the share code uses with a `long`, URL, boolean and logger. So each call site has to be matched to the right name by its argument shape, not by a blind search and replace.

The overload split is where I could go wrong. If a `(String, String)` call gets the album name, or the flags-taking one gets the artist name, it won't compile, which helps. But the `(int, int, icon)` calls all become `addItem` and must keep their `.listener` assignment. `LinkType` constants are used both qualified and as bare switch labels. This switch already reads `ARTIST`, `ALBUM`, `PLAYLIST` and `TRACK` on the same `type` field, so the `n` comparison and the `ARTIST` case are probably the same constant. I'll confirm that before renaming so I don't create a second constant with a clashing name. `LinkType.dm` is another one to check, since the NFT preferences code pairs it with `n`.

Nothing here should change what users see. The ARTIST case still makes the menu image rounded unless `ImageFlags.useUriImages` is set. The TRACK entry is still added only when both subtitle URI and subtitle are non-empty. The search intent keeps both extras, and the long-click handler still returns true so the row's click listener doesn't also fire. The remaining single-letter identifiers, such as `SpotifyIconV2.cA` and `ViewUris.SubView.a`, are left for separate passes.

Since it is a pure rename, the main check is that the whole project compiles. I'd also pin down behaviour with a test on the context menu for each link type. An artist seed should give a browse-artist item and a rounded image. An album seed should give a browse-album item. A playlist seed should give the playlist item. A track with an empty subtitle should give no extra entry. The test should also assert that an artist row is drawn circular and others are not, and that the search button's intent targets search with both extras set to true.